When a request body sent by DataRequest contains non-ASCII text, such as accented letters, CJK characters or emoji, the server receives garbled characters. The JSON sent in POST bodies should arrive with every character intact, so that users' text is stored and processed correctly.

Right now both POST paths in DataRequest wrap the connection's output stream in a DataOutputStream and call writeBytes(json). writeBytes writes only the low-order byte of each char, so anything above U+00FF is truncated. Characters from U+0080 to U+00FF come out as single Latin-1 bytes, which are not valid UTF-8 for a JSON body. Only pure ASCII survives. The fix is to encode the string explicitly with json.getBytes("UTF-8") and write the resulting array. I could use writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, which would break the JSON. Wrapping the stream in an OutputStreamWriter would also work, but explicit bytes is the smaller change. Keeping the string literal "UTF-8" means the checked UnsupportedEncodingException has to be caught, and the surrounding try blocks probably already handle IOException.

Both call sites need the same change, the one that sets the action header and the one that reads the input stream. I should check whether the Content-Type header declares a charset, and add charset=utf-8 if it doesn't. A test should send a body containing characters like "é", "日本" and an emoji and assert that the received bytes match the UTF-8 encoding exactly.